Parts of the app need to react when the device's Wi-Fi connection changes, so they can re-check reachability or reconnect. Right now there is no shared place to get those network-state broadcasts. Each part would have to register its own receiver, which duplicates code and risks leaked registrations. The wanted outcome is one app-wide way to subscribe and unsubscribe. The system receiver should be active only while someone is subscribed.

Today this utility class only has static helpers, such as trimming a content type at its first ';'. Nothing in it watches connectivity. I want a small static listener registry next to those helpers. Each listener gets the raw Intent from WifiManager.NETWORK_STATE_CHANGED_ACTION, so callers can read whatever extras they need. I'd rather not have each caller own a BroadcastReceiver, because that spreads register/unregister bookkeeping around and makes leaks likely. The receiver is registered on AppUtils.getApplication(), not on an Activity or Service context, so it isn't tied to any one component's lifecycle.

The registry is reference-counted. The first add creates and registers the receiver, and removing the last listener unregisters it and clears the field so a later add can register again. I make addListener and removeListener synchronized so concurrent callers can't double-register or unregister twice. I use a CopyOnWriteArrayList so onReceive can iterate while a listener removes itself. One edge case is removing a listener that was never added: the list is simply unchanged, and the receiver stays unless the list is empty. The same listener can also be added twice, so it must be removed twice.

Tests should check that the receiver is registered once across several adds, that it is unregistered only after the last remove, and that re-adding registers it again. They should also check that every listener sees the broadcast. I still need to look at whether this system-action receiver needs export flags on newer API levels.